UserActivityTrackerFactory still compiles against the old dependency-injection types: the util module class, the Dagger factory interface, the javax.inject provider and Kotlin's null-check intrinsic. The sibling factories in this component are moving to the project's own equivalents, so this factory falls out of step with the graph that builds it and with the provider classes passed to its constructor. It should use the same module, factory, provider and null-check types as its siblings. Its behaviour must not change: every get() returns a fresh ScreenDependencies, and the null handling and error names stay the same.

Right now the factory stores a util.ServiceModule and four javax.inject.Provider fields, and it implements dagger.internal.Factory. Each get() first copies module into a local. It then calls get() on all four providers and only after that dereferences module through getClass(), so a null module throws NullPointerException after those four calls have run. Next it null-checks each value with Intrinsics.checkNotNullParameter and builds a new ScreenDependencies from the four values. The module is never passed to the object it builds.

WordNotificationFactory and ContextHelperFactory are being retyped to LazyFactoryKt, gg.c_2, lh.a_2 and wh.i_2.e, and the mapping graph that wires these factories is being rebuilt around those types. If this factory alone keeps the old types, it won't fit the component anymore. What those oddly named types are is unclear to me, but they fill the same roles: module holder, factory interface, provider, and parameter null-check.

I'm doing a straight retype and not restructuring the code. I could drop the unused module reference or fold the four provider calls into the constructor, but that would change when providers are invoked and when a null module fails. Both are visible behaviour. So the fetch order stays userActivityManager, userManager, preferencesReporter, userLanguageUsecase. The getClass() dereference stays after those four calls. The check labels stay as they are, including "userLanguageAnalyticsPropertyUsecase" for the userLanguageUsecase value. The constructor keeps its AppComponent2.*Provider parameter types and assigns them to the lh.a_2 fields. That assignment only compiles if those provider classes implement lh.a_2, which I still need to confirm. The import of util.ServiceModule goes away.

I also need to check that wh.i_2.e throws on null the same way the old helper did, since the ScreenDependencies constructor relies on non-null arguments. A test should pin down three things. First, two get() calls return distinct ScreenDependencies instances built from the provider values in order. Second, a null module still throws NullPointerException, but only after all four providers have been called. Third, a null from any provider fails in the null-check step and no object is constructed.